The match utility class is hard to read and review. Durations are written as raw millisecond arithmetic such as 15 * 60 * 1000 or 1000 * 60 * 60 * 24, repeated in many places. Parameter and local names are misleading or meaningless: matchUpdate for a plain Match, upcomingEvent for a score, convertDayTODouble, onlyByHours, llocal, pickView2. Several methods assign to a temporary only to return it. I want the class tidied so durations and names say what they mean, with no change to any output string, time window, alarm time or in-progress decision.

The class mixes several ways of writing durations. The default window in getMatchRemaingTime is 25L * 60 * 60 * 1000. getRemainingUnit divides by (1000 * 60 * 60 * 24) three times and by (1000 * 60) three times. Both isGameInProgress overloads test diffTime + 15 * 60 * 1000 > 0 and diffTime < 2 * 60 * 60 * 1000. The alarm setup and the "started more than two hours ago" check use 15 * 60 * 1000L and 2 * 60 * 60 * 1000L. A reader has to work each one out, and the comments explain some of them only because the code doesn't. The Android framework already has DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and write every one of these as a multiple of those constants. I'd rather use the framework constants than add private ones of my own, because they are standard, already on the classpath, and say exactly what they mean.

The value has to be identical in every case. 25 * HOUR_IN_MILLIS is 90,000,000, as before. The mixed int expressions were all small enough that int overflow was never a risk. The largest is 86,400,000 for a day. Switching to long constants changes the arithmetic type but not the result. Integer division still truncates the same way. time / DAY_IN_MILLIS gives the same whole-day count, so the != 0 and < 2 branches in getRemainingUnit fire at the same points. (time) / MINUTE_IN_MILLIS / 60 still gives whole hours, and hours - 24 still leaves 0 to 23 in the one-day branch. The in-progress window stays from 15 minutes before kickoff up to 2 hours after. The pre-notification alarm stays 15 minutes before kickoff and the score alarm 2 hours after.

The naming is the other half. In getMatchSnippet, getMatchSnippetForSharing and the first isGameInProgress, the parameter is a Match but is called matchUpdate, so I'll rename it to match. In the score branches the local upcomingEvent actually holds "team1 - team2" plus a status suffix, so score fits. In the days branch of getRemainingUnit, convertDayTODouble becomes days and onlyByHours becomes daysText. The iterator llocal becomes iterator, and pickView2 in getUriToShare becomes view. The second isGameInProgress overload takes a different argument that it uses to look up a match by getMatch_id. I'll leave its name alone, because it probably really is an update object. That needs a quick check before touching it.

I'll also remove pointless temporaries. Where a local is assigned and then immediately returned or copied, I'll use the expression directly: the remaining-time string in getMatchRemaingTime, the "Vs" and empty fallbacks in the NS branches, and the minutes value in getMinutesUntilGame. The snippet variable in the two snippet methods stays, since both branches assign it before the shared return.

Nothing outside the class should need to change. Parameter names don't affect callers, and no public signature or return value changes. DateUtils is a framework class, and its constants are probably inlined at compile time. Still, any plain-JVM tests of this class should be checked to make sure they still build and run.

Tests should pin behaviour on both sides of every boundary I touch. For getRemainingUnit, check just under and exactly at 24 hours, at 24 hours plus a few hours, and at 48 hours, so the single-day, day-plus-hours and multi-day texts and their hour counts are unchanged. getMatchRemaingTime should return text just inside 25 hours and "" just beyond it, and "" for a match already started. isGameInProgress should be true at 14 minutes before kickoff and just under 2 hours after, and false at 16 minutes before and past 2 hours. Each status in both snippet methods should produce exactly the same strings as now, including the trailing space in the sharing text when the NS countdown is empty.